The Java wrapper classes for the indexed arrays, such as vtkIndexedTypeUInt16Array and its siblings, expose parameter names that say little or mislead. FastDownCast takes an "o". Both ConstructBackend overloads take "src" and "ref", which hide that one argument is the index list and the other is the array being indexed. The address constructor takes "Id", and the local that holds the native address is called "impPtr". These names appear in IDE hints and generated docs. I want names that describe each argument's role, used the same way across all the indexed-array wrappers, with no change in behaviour.

Today each wrapper follows one pattern. A public method calls a private native with a numeric suffix, gets back a long address, and returns null when that address is zero. Otherwise it asks vtkObjectBase.JAVA_OBJECT_MANAGER.getJavaObject for the wrapper and casts it to the class. The names carry no meaning. The local holding the returned address is "impPtr". FastDownCast's argument is "o". ConstructBackend's arguments are "src" and "ref", in both the vtkIdList overload (native suffix _10) and the vtkDataArray overload (_11). The address constructor takes "Id", though it forwards a native address to super.

The problem is readability, not correctness. "src"/"ref" suggests a copy source and a reference, when the first argument is really the set of indexes and the second is the underlying array. "Id" wrongly hints at an object id rather than an address. I'll rename the arguments to "source" for FastDownCast, "indexes" and "array" for ConstructBackend, and "addr" for both the address local and the constructor argument.

I could add javadoc explaining the old names instead, but renaming the identifiers fixes what users see at the call site. Parameter names are not part of the Java signature, and native linkage resolves by method name and argument types, not argument names. So renaming the private native declarations is harmless, and the _10/_11 suffixes and argument order stay exactly as they are. The existing comments about the distinct native suffixes and the zero-address null return still hold. Only the UInt64 javadoc mentions "o" by name, and it needs to say "source" instead. The null check and the cast stay the same.

The rename has to reach every indexed-array wrapper (UInt8, UInt16, UInt32, UInt64, UnsignedInt and any others) so they stay uniform. In UInt8 the FastDownCast native carries suffix _11, and I must not touch that. A test should only confirm that behaviour is unchanged. FastDownCast returns null for a zero address and otherwise returns the registered wrapper. Both ConstructBackend overloads still reach their own native entries. Construction from an address still works.